When a logged-out user opens the update-photo settings screen, or one of the other settings and profile screens, they get sent to the old LoginActivity. Login is moving to Google sign-in. These guarded screens should redirect to the Google-based login activity so that every logged-out path ends at the same entry point.

SettingsUpdateUserPhotoFragment checks SharedPrefManager.isLoggedIn() in its start path. If the user is not logged in, it starts LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Those flags clear the task, so Back cannot return to the screen. The redirect target is the only thing that needs to change. The guard condition and the flags stay as they are. The fix is to point the intent at LoginByGoogleActivity and swap the import to match. I'm not adding a shared helper, because each fragment already repeats this block inline, and a straight target swap keeps the change small and uniform.

The same guard appears in ProfileFragment, PrivacyFragment, RequestSuccessFragment, SuccessStoryDetailsFragment, the other Settings* fragments and a dashboard-like fragment, so I change all of them together. I still need to search for any remaining LoginActivity references, including the manifest and logout flows, and confirm that LoginByGoogleActivity is declared. The comments that mention LoginActivity by name should be updated too. A test should launch one of these fragments with no stored login and assert three things: the started intent targets LoginByGoogleActivity, it carries both flags, and pressing Back does not return to the fragment.